The constructor of DetailGroupView uses local variable names that say nothing: the title text colour sits in `j`, and the three layout-parameter objects are `layoutparams1` and `layoutparams2` next to `layoutparams`. A reader has to trace each one to learn what it is for. This matters most for the title text views, because both of them share one weighted params object on purpose. I want those locals renamed so each name says its role: the colour, the shared title-text params and the row container params. The view must look and behave exactly as it does now.

Today the DetailGroupView constructor reads the text_dark colour into `j`. It builds `layoutparams1` with FILL_PARENT width, WRAP_CONTENT height and weight 1.0, and hands that one object to both `titleText` and `secondTitleText`. It also builds `layoutparams2` just for `rowContainer`. A comment already explains that the shared weight makes a visible second title split the row with the first. The names give no such hint, so a reader can easily mistake `layoutparams1` for a throwaway and "fix" it by giving the second title its own params.

The need is only readability. I plan to rename `j` to `textColor`, `layoutparams1` to `titleTextParams` and `layoutparams2` to `containerParams`. Other options exist, such as pulling the params construction into a helper or giving each title its own params object. Those would change structure or object identity, and that is more than this task asks for. Keeping one shared instance holds the current behaviour exactly. A pure rename touches nothing at runtime.

I am leaving `layoutparams` alone. The comment above it already says it serves both the group and `titleView`, so its generic name fits. The local `i`, which holds the display width, is also unclear. I keep this change to the three names tied to the title texts and the container, and `i` can get its own look later. All three renamed variables are locals inside the constructor, so no other method or file refers to them. Every use of each name has to change together or the class will not compile. A compile of the class is the main check.

On tests: nothing about behaviour changes, so no new test is needed. Any existing check that builds a DetailGroupView should still see both title texts in the text_dark colour at the same pixel size. It should also see them share weight 1.0 inside `titleView`, with `secondTitleText` GONE until it is given non-empty text, and `rowContainer` filling the width. If such checks exist, they should pass unchanged.